Link entries on a channel strip are reached through several differently named link types and accessor pairs, depending on which part of the mixer code reads them. This modulated value view should read a strip's first link through the one shared link type and accessor names, while returning the same MicSettings as today.

Right now the view imports LinkBase from lorviDex.link and gets the strip's entries with config.getDeviceConfigs(). It reads only the first entry, taking getOffsetParam() and getIndexParam(). With no entries, both parameters stay null and the view always yields a default MicSettings. Other code (the pair codec, the route selector, the source multiplexer, the rack controller) reaches the same data through other names such as getFirst/getSecond, sourceType/sourceIndex and getGroup/getIndex, and, apart from the source multiplexer, through other packages. That makes one concept hard to follow.

Everything is moving to lorviDex.options.LinkBase with links(), indexParam() and typeParam(). I could keep thin aliases for the old getters, but that would keep the parallel names alive. So I rename the calls directly. The step that needs care is that offsetParam now comes from typeParam(). I probably need to check that the old offset really is the type half of the pair, meaning the value the multiplexer sets from the high part. The empty-links branch and the first-entry rule stay the same. A test should check that a strip with one link wires offsetParam to the type parameter and indexParam to the index parameter. It should also check that a strip with no links still yields the default settings.